The barcode scanning screen can leave the screen awake after the user leaves it. Repeated wake-lock requests each create and hold a new lock, and the earlier ones are never released. Scanning should also resume cleanly after a barcode is found. Only one lock should ever be held.

Right now, whenever updateWakeLock is called with pause true, it builds a fresh SCREEN_BRIGHT_WAKE_LOCK and acquires it, overwriting the wakeLock field. If that path runs twice without a release in between, the first lock is still held but no longer reachable, so the later release only frees the newest one and the screen stays on. I will keep a single instance: create it only when wakeLock is null, and acquire only when isHeld() is false. That is simpler than tracking a call count or throwing the lock away on release, and it keeps the existing release branch as it is. The release branch still calls release() unconditionally whenever wakeLock is non-null, so an unbalanced release still needs a look.

In the decode path, a successful read sets the camera preview callback to null, but the previewCallbackSet flag keeps saying it is installed. Other code probably checks that flag before re-registering, which would stop scanning from restarting. So I will clear the flag right there. A test should check that several pause calls leave one held lock that a single release frees, and that scanning restarts after a successful decode.